The project file list has three faults. If a page request fails, infinite scroll stops loading: later scrolls to the bottom never fetch another page. Each keystroke in the search box starts a new background timer thread that is never released, so threads pile up during typing. The pull-to-refresh spinner does not show the app's primary color, because a resource ID is passed where a colour value is expected. I want scrolling to recover after an error, search debouncing that doesn't leak threads, and a spinner that uses the intended color.

In the scroll listener, the code reaches the bottom of the list and returns early while `pagination.getLoading()` is true. The comment there says the flag is cleared only in `updatePaging`. `msgTrError` stops the progress bar and the refresh spinner but deliberately leaves the flag as it was. So after a failed request the flag stays true for good, and every later scroll to the bottom returns early. The fix is to clear the loading flag in `msgTrError` along with the spinners, and to update the scroll comment so it matches. Blocking a second request while one is in flight still works, because the flag is still set on send and only cleared when that request ends, whether it succeeds or fails. I'd probably check that `msgTrError` is called for every failed page request, not only some of them.

In `SearchWordTextChanged`, each change schedules `searchTimer` on a brand new `Timer`. Every `Timer` owns a thread that stays alive until it is cancelled. I'll keep a single `Timer` field, cancel the old one before making a new one, and schedule on the new one. Cancelling drops the pending search, which is also the correct debounce behaviour. I considered reusing one `Timer` and cancelling only the task, but a cancelled `Timer` can't be rescheduled, so replacing it is simpler. The field should probably also be cancelled when the activity is destroyed, but that is a separate concern.

For the spinner, `setColorSchemeColors` expects colour values, while `R.color.colorPrimary` is a resource ID. `setColorSchemeResources` is the correct call.

Tests should cover three things. First, after a page request fails, scrolling to the bottom sends a new request. Second, several quick text changes leave only one live timer and trigger only one search. Third, the refresh spinner uses the primary color.